The boolean parameters across the page navigation code carry vague or misleading names. For example, goBack takes "fullback" in one class and "appendMode" in its parent, and loaders take "reset", "clear" or "setMode" for what is really a progress flag. The names should state what each flag does, with no change in behaviour, so readers stop misreading the control flow.

In PageController, goBack's flag decides whether history is popped: it is checked together with history.size() > 1. So it means "use history", not "append mode". PageNavigator overrides goBack with "fullback" and passes it through, ANDed with !isFirstSet(). It should use the same name so the override visibly matches the parent. In loadWithId and loadPage, the flag named reset or clear is only handed to HandledTask next to the loading string, so it probably controls whether a progress indicator shows. refresh passes its "setMode" straight into loadPage, so it gets the same name. requestLoad's "append" flag goes to navigator.applyResult, and the name "success" looks more accurate, though that deserves a look at applyResult. sectionid becomes pageId to match the rest.

I am renaming only, plus local variables such as "r" to "request", "one" to "book" in the adapter loop, and NavigationHistory.push's first and second to pageId and pageName. The logic stays untouched, so existing tests should pass unchanged. The useful check is that goBack still refuses to use history on the first set.